The duty toolbar page no longer builds against the reworked page base class. The shared application object it reads from and the parsed "toolbar" table now live under different names on the base page. `buildViews` may also no longer be an overridable method there. Sibling pages such as the main toolbar and the F10 page are being moved to the same base in one pass. This toolbar needs to compile and behave exactly as before: the disclaimer opens once on the first busy call with a count of zero or less, the logo width is scaled the same way, and the items are laid out the same way.

Right now `DutyToolbar` extends `BasePage` and depends on two inherited members. The first is `marketData`, which holds the shared `dutyShownCount` counter and the `scale` helper used for the 100-unit logo column. The second is `menuItems`, the nested table parsed from the "toolbar" config entry. The disclaimer check increments `dutyShownCount` and opens page 937 only when the count is zero or less. Because the counter sits on a shared object, it fires once overall rather than once per toolbar instance. `buildViews` is marked `@Override`.

The base page has been reworked. The shared object is now reached as `controller`, and the parsed config table is the inherited `buttonTable`. The same renames appear in `MainToolbar` (`menuItems` becomes `buttonTable`) and in `F10PageView` (`marketData` becomes `controller`, `menuTable` becomes `buttonTable`). So this file is one of several that stop compiling until they follow the new names. `MainToolbar` and `F10PageView` also drop `@Override` from methods (`selectItem`, `updateContent`). That suggests the base no longer declares those hooks, and probably not `buildViews` either. I still need to check `BasePage` to confirm. If it holds, the annotation on `buildViews` becomes a compile error, and the fix is to drop it. Adding an abstract stub back to the base for one subclass is not the answer.

I am choosing a straight rename over other options. Keeping a local `marketData` alias would split the counter's ownership and weaken the guarantee that the disclaimer appears only once. Copying the table into a private field would diverge from how the sibling toolbars read `buttonTable`. Each reference maps one to one: the counter test and increment, `scale(100)`, the null and length check on the table, the width clamp `Math.min(length*itemW, getWidthValue()-logoSize)`, the loop bound, and the icon lookup in column 1. The parse still calls `DataUtils.parseNestedTable` on `getIniConfig().getString("toolbar", 2)`, so the data source itself does not change.

I'm also adding imports for `AppController` and `Bounds` to match the other migrated pages. `AppController` is still referenced fully qualified at its existing call sites, so the import is harmless. `Bounds` may not be used in this file yet, and an unused import is fine. Other files are being migrated too, so I need to check that nothing else in this class still names `marketData` or `menuItems`, for example the click handler that reads the command code in column 2. Any such reference would break the build.

Several edge cases must stay as they are. A null or empty table leaves the toolbar with no children, not even the logo. Centering happens only when `layoutW` is below the width left after the logo. Icon ids repeat as the row index across item layouts. The disclaimer counter must stay on the shared object, not on the page. If it moved per instance, every new toolbar would reopen the terms page.

A test should pin down a few things. The class compiles against the new base. On the first busy call the disclaimer page 937 opens exactly once, and a second toolbar instance does not open it again. The logo column width equals `controller.scale(100)`. A config with three rows produces three item layouts whose icons come from column 1. An empty or missing "toolbar" entry produces an empty layout.